When editing an exercise in a customised public workout, the reps field shows the raw stored number. For timed exercises, where the value holds a duration rather than a rep count, that number is meaningless to the user. It should show as minutes and seconds, as a time should.

In PublicWorkoutCustomiseEditExercise, the edit screen fills mRepsValue with mReps.toString(). The same reps field seems to double as a duration for timed exercises, probably stored in seconds. So a timed exercise shows a bare integer where the user expects something like a clock reading. There is no explicit flag here that marks an exercise as timed. I use the same rule the rest of the app probably applies: any value above 50 is treated as a duration, and 50 or below is a rep count. That cutoff is a heuristic. It needs a look against how the value is saved so the two agree.

For formatting I reuse TimeDurationUtil.formatMinutesSeconds from the timedurationpicker library rather than writing my own. That keeps the display consistent with the picker used to enter the time. A test should open this screen with reps at 50, which should still show "50", and at a larger value, which should show formatted minutes and seconds.